The goods adapters depend on a holder type from an unrelated `com.tencent.open.d` package, named `a_2`. Its price field is the equally unclear `g_3`. The base goods adapter and its subclasses should share a holder type of their own, with readable field names.

This goods list adapter is the odd one out. It overrides hooks named `initViewHolder` and `fillViewHolder`, while its siblings use `initViews` and `bindData`. It also looks up row views through a different `CommonUtils` helper.

It needs to match the rest so the adapters build and behave the same. Price display must not change.

Today this adapter extends `BaseGoodsAdapter` and works through the `a_2` holder from `com.tencent.open.d`. `createViewHolder` returns a `GoodsViewHolder` typed as `a_2`. `initViewHolder` casts the holder and finds the left and right text views. `fillViewHolder` writes the price into `g_3`. If `league_goods_promotion_price` is strictly greater than 0, that value is shown. Otherwise `goods_price` is used, and both are formatted to 2 decimals. There is also an in-place method that updates the promotion fields on the model. It fetches the visible row with `CommonUtils.getItemView` and, when that returns a non-null view, rewrites `g_3` with the promotion price from the item.

The root need is that the holder type is moving into the adapter's own base package as `BaseGoodsHolder`, with the price field named `priceView`. The sibling adapters are switching over in the same pass. `GoodsListAdapter2`, `HotSellGoodsAdapter` and `GoodsActionAdapter` already use `initViews` and `bindData`. So this file's `initViewHolder` and `fillViewHolder` names no longer line up with the hooks they are meant to override. The row lookup is also being unified on `CommonUtils.getListItemView`; `GoodsListAdapter2` is moving to it from `getChildViewAt`.

I could keep the old hook names and add bridging overrides, or leave this adapter on `a_2`. Either way the adapter family stays split, and the `@Override` annotations would probably fail to compile against the updated base. So I am renaming the two hooks and retyping their parameters and the return of `createViewHolder` to `BaseGoodsHolder`.

I am switching every `g_3` access to `priceView` and replacing the lookup call. I am also updating the comment in the in-place method that points at `fillViewHolder`, so it refers to `bindData`. `GoodsAdapter2` picks up a generic parameter on `BaseGoodsAdapter`, but this class can stay on the raw form. Whether that leaves any unchecked warnings probably still needs a look. The remaining `a_2` users and the base class itself still need checking so nothing references the old package.

Behavior is meant to be identical, and tests should pin that down:
- A promotion price above 0 shows through `priceView`.
- A promotion price of 0 or below falls back to `goods_price`.
- `createViewHolder` still returns a `GoodsViewHolder`.
- The in-place update changes only the model when `getListItemView` returns null, and sets the formatted promotion price when a row is visible.